On the add-personal-card screen, the bank name and code are looked up each time the card number reaches 16, 17 or 19 characters. A slow earlier lookup can arrive after a newer one and overwrite the bank with the wrong one. Picking a bank city has the same problem with the province, which can also keep a stale value from an earlier pick. Only the lookup for the current input should affect the form.

In the card-number watcher, each qualifying length fires a new cardbinQuery, and nothing cancels earlier ones. Their success callbacks write iivBank's text and bank_code without checking anything. If a user types 16 digits and then goes on to 19, the 16-digit response can land last and leave a bank that does not match the final number. I'll capture the queried number in a local cardNo. In success I'll skip the update unless it still equals the text in iivBankNo. That is simpler than tracking and cancelling requests, and the card-bin call offers no cancel hook that I know of. Comparing against the live field also covers the case where the user edits the number back to the same value.

The "city" observer has the same race. It sets city_id, then calls getAreaTree and later fills prov_id from the result. A second city pick can be overtaken by the first pick's reply. I'll clear prov_id when a new city comes in, so a stale province never sits next to a new city. The success callback will return early if the city code it was started for no longer equals city_id. A test should send two overlapping responses out of order for each flow and check that only the latest input's bank and province stay.